The reader activity keeps track of which page to show next, which came before, and which is open now in three fields named i, j and k. Nothing in those names says what they hold. The next and previous button handlers and the long page switch in OpenPage are therefore hard to follow, and it is easy to mix up which field is which when adding or reordering pages. Please give these fields names that state their purpose. Navigation must behave exactly as it does now, with the same pages, the same wraparound and the same checked menu item.

In MainActivity, three int fields are declared together with s1, s2 and webView. OpenPage sets them in each case of its switch. For every page it loads the matching asset into webView, then stores the page after it in i, the page before it in j, and the page itself in k. The order wraps: the first page R.id.bosh points back to R.id.onsakkiz, and R.id.onsakkiz points forward to R.id.bosh. In onCreate, i is first set to R.id.bosh before OpenPage(id) is called. The next button calls OpenPage(i) and the prev button calls OpenPage(j). Both then call navigationView.setCheckedItem(k) and set the toolbar title from the checked item.

Nothing is broken here. The trouble is readability. With single letters, a reader has to work out the meaning from the switch every time. Swapping i and j by mistake would quietly reverse the buttons. I want the names to carry that meaning, so I am renaming them nextPageId, previousPageId and currentPageId. I considered going further and replacing the switch with an ordered array of menu ids and asset names, with next and previous computed from an index. That would remove most of the repetition. But it changes how navigation works, not just how it reads, and it is more than this request needs. A plain rename keeps the behavior the same by construction.

Each field has to be renamed everywhere it is used. That means the declaration, the initial assignment in onCreate, the two click listeners, and all three assignments in each case of OpenPage. That is nineteen cases, from bosh through onsakkiz. The listeners are anonymous inner classes that read the fields as members of the enclosing activity, so they pick up the new names without other changes.

I need to be careful with the shared declaration line. s1, s2 and webView stay on the same line, and only the three ints get new names. These three fields are declared in this file, but a quick search for any leftover bare i, j or k would still be worth doing. Loop counters or locals with those names elsewhere must not be caught by a careless replace-all. The values assigned do not change: each case keeps the same asset path and the same neighbor ids, including the wraparound at both ends. So the old i/j/k become next, previous and current in that order, with no reshuffling.

One quirk remains. The initial nextPageId=id in onCreate is overwritten right away by OpenPage(id), so it has no effect. The default branch of the switch also leaves the fields as they were. I am leaving both as they are, because removing them is not part of a rename.

No test exists that I can rely on. A useful check would start the activity and assert that the bosh asset is loaded and bosh is checked. Pressing next should load birinchi.htm and check bir, and pressing prev from bosh should wrap to onsakkizinchi.htm with onsakkiz checked. Pressing next from onsakkiz should wrap back to boshi.htm. That pins down the mapping that a mistaken rename could break.